The tenant house detail screen has several robustness problems. Opening the share popup with meetMode 0 changes the house's meet status to normal for good, so the appointment button and click handling act wrongly until the page reloads. A reward amount that won't parse stops the remark from being bound. Missing house info or a missing photo list can crash binding. Fee and device grid cells show stale labels and icons when views are recycled. Clearing the deletion flag can dereference a null house info. Each of these should fail gracefully or show the right data.

Today showSharePopup, when meetMode is 0, calls houseInfo.setMeet_status with MeetState.NORMAL and never puts the old value back. The comment already says so: later updateActionButton and onAppointmentClick calls see NORMAL until a reload replaces houseInfo. I want the override to last only while the popup is open. The popup already has an onDismiss that resets the window alpha, so that is where the restore goes. I capture the houseInfo reference and its current meet status before the override, and on dismiss I write the saved status back to that captured object. I restore to the captured reference rather than the field because a reload could replace houseInfo while the popup is open. Writing the old status onto the new object would be wrong. I guard the restore with the same meetMode==0 test so the status is untouched when no override happened. Reading getMeet_status before the override assumes houseInfo is not null here. The existing code already assumes that, but it is worth a look.

In the reward binding, Double.parseDouble on reward_money throws for empty, null or malformed values. The exception escapes the method, so the remark block after it is skipped. I wrap only the parse and the reward text in a try/catch and log the error. The reward text stays unset and the remark still binds. I could check the string format beforehand, but parseDouble is the real arbiter, and catching its failure is simpler than copying its rules.

The binding entry point calls uiConfig.setTitle(houseInfo.getVillage()) without a check, while other code in the file treats houseInfo as possibly null. I add a null guard there. setupPhotoPager iterates houseDetail.getPics(), so I return early when that list is null. The later binding steps may have the same exposure. That needs a separate look, but I keep this change narrow.

Both the fee and the device grid adapters set the label text and start the Glide load only inside the convertView == null branch. A recycled view keeps whatever item it first showed, so scrolling or re-binding shows wrong names and icons. The fix is the standard view-holder pattern. I create and tag the holder only on inflate, then bind the label and image for the current position on every getView call. I apply the same fix to both adapters.

In the isHostProvider branch the else path calls houseInfo.setMeet_deleted(0) exactly when houseInfo is null. That is a guaranteed NullPointerException. There is no object to reset, so I simply remove the else branch.

Tests should pin down several things. With meetMode 0, the meet status is NORMAL while the popup is open and returns to its previous value after dismiss. The status is unchanged when meetMode is not 0. A non-numeric reward_money still shows the remark and leaves the reward text empty. A null pics list or null houseInfo doesn't crash binding. Recycled fee and device grid cells show the current position's name and icon. The isHostProvider path with null houseInfo doesn't throw.